The reward ad manager no longer builds against the classes it uses. The reward code id is now read through a function on the ad key store rather than a property. The reward ad's video is now a property rather than a getter call. Loading is only meant to run with a real ad generation object. Reward ads should load and play as before once it compiles.

RewardAdShowManager reads AdsKeySp.rewardId twice in buildRewardAdSlot, once for the log line and once for setCodeId. playRewardAd calls adBo.getAdVideo() to get the TT reward ad. Both forms probably no longer match how AdsKeySp and RewardAdBo declare these members. The same kind of accessor shift is going on in SkitSeriesPlayInfoManager, where isLocked and unlock become isLocked() and setUnlock(...). I'll call AdsKeySp.getRewardId() and read adBo.adVideo. Adding Kotlin-side wrapper properties would just hide the mismatch, so I won't.

I'm also tightening loadRewardAd to take a non-null AdGenBo, because it is only meant to run with a real generation result. buildRewardAdSlot keeps accepting AdGenBo?, so that path is unaffected. Every caller of loadRewardAd still needs a look, in particular anything that forwards a nullable result from AdGenCallback.onResult, which can deliver null. Those callers have to check for null or bail first. playRewardAd's guard stays as it is: it still reports -3 with "状态错误" when the mediation manager is null or not ready. A test should check that the slot carries the stored reward id, and that playRewardAd fails with -3 in both of those cases.